The verification-prompt dialogs report their popup source to analytics as bare numbers (0 to 4). Nothing says which number means which prompt. SendFlowerVerityDialog's companion holds constants named VALUE_0 to VALUE_4 that explain nothing. The codes should be self-describing and shared across dialogs so the analytics values stay consistent.

In RecommendVerityDialog, the page extras and the button click event both report new_identification_popup_from as a literal 1. The other dialogs follow the same pattern: 0 for like, 2 for send flower, 3 for group and 4 for masked party. Each literal is written twice per dialog, and nothing ties it to a meaning. SendFlowerVerityDialog already has a companion with VALUE_0 through VALUE_4. Those names carry no meaning, and the dialogs do not use them. I'm renaming them to POPUP_FROM_LIKE, POPUP_FROM_RECOMMEND_TIP, POPUP_FROM_SEND_FLOWER, POPUP_FROM_GROUP and POPUP_FROM_MASKED_PARTY, with the same values, so nothing new is introduced.

Every dialog then references these constants in both places it reports the source. This matters most for VerityLikeDialog, whose comment already demands that the page extra equal the click's source code. The values that are sent do not change. I still need to search for any remaining use of the old VALUE_ names, because renaming them breaks any caller. A test should check that each dialog's getPageExtras reports the same code as its click event.